The sync "need permission" layout binding, like its sibling view bindings, depends on in-project helpers for finding child views and reporting a missing one. Those helpers are used inconsistently: some bindings report a missing child one way, others another. I want every binding to find children with the standard view-binding support library and report a missing required view through one shared path. Behaviour must not change: lookups run in the same order, the first missing ID is reported, and null is returned.

Today the bind logic for this layout looks up button5, imageView8, sign_in_button, textView19 and textView20 with ViewFinder.findViewById(id, rootView), casting each result. The root is cast directly to ConstraintLayout as syncCustomHolder. When a lookup returns null it breaks out of the labelled missingId block, resolves the resource name of the last assigned id and passes the message to Logger2.fail before returning null. Some sibling bindings call ViewFinder.find and Logger2.report instead, so failure handling differs between layouts for no clear reason. The helper names themselves are unclear and say nothing about what they do.

I'm switching each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so every call needs care. The failure call becomes BindingFailure.fail in this file and in all the siblings, giving one reporting path. I keep the explicit casts here and don't lean on the generic return, to keep the change small and in line with the other cast-style bindings. Because findChildViewById searches the root's descendants but not the root itself, it doesn't matter for syncCustomHolder, which is the root and takes no lookup. Whether the old helper ever matched the root itself still needs a look before I rely on equal behaviour. The unnamed imports go, and I need to check that BindingFailure resolves from this package, because it has no import.

A test should inflate the layout without one child and confirm two things: the reported name is the earliest missing one in field order (button5 before the others), and bind returns null. It should also check that a complete layout binds every field, with syncCustomHolder being the root view.